When a Wi-Fi backup is restored, its beacon type and encryption are always replaced with 11i/AES. This happens even on a new router, or when the backup's type is not WPA3. The backup's own security settings should be kept, so users don't silently end up with a different Wi-Fi security mode.

Right now `checkSetWifiBeaconTypeForBackup` returns early with a log if `basicItem` is null. Otherwise it saves the backup's beacon type into `oldRouterBackupBeaconType`. It then calls `applyBeaconType(basicItem)`, which overwrites the item with the 11i/AES values. Only after that does it return for a new router, or check for a WPA3 type. So every path carries the forced values, and only the WPA3 branch does anything further. The unconditional overwrite is the cause. I considered moving the call below the `isNewRouter` check, but that would still clobber non-WPA3 backups on an old router. The goal is for the backup's values to stay in place wherever no WPA3 handling applies, so I am dropping the call entirely.

The saved old type is still read first and still matched case-insensitively against "WPA3" and "11iandWPA3". The comments that mention the overwrite and the 11i/AES values become wrong and need rewording. `applyBeaconType` probably has no other callers once this call goes, so I need to check that and delete it if it is unused. Tests should cover four cases. A new router restoring a WPA2 backup keeps that backup's type. An old router with a non-WPA3 type keeps its values unchanged. "wpa3" or "11IANDWPA3" still reach the WPA3 branch. A null `basicItem` only logs and returns.